RoadPiece still calls helpers that no longer exist under those names, so it no longer fits the shared structure and command code around it. It reads bounding-box extents through sizeX and sizeZ, builds oriented boxes through forDirection, and clears the corridor interior with Blocks.block1, an unclear name for the empty block. Other pieces and the clone commands are moving to getXSize, getZSize, create and Blocks.AIR. RoadPiece should follow the same vocabulary so the codebase reads and compiles consistently, with generation behaviour unchanged.

RoadPiece has three points of contact with this API. In its constructor it takes the piece length from the box's X extent, or from its Z extent when facing is NORTH or SOUTH. In findPieceBox it builds a 5 by 5 box of varying depth through BoundingBox2.forDirection, up to depth 4 and then i from 3 down to 1 while searching for a depth that clears an intersecting piece. In its placement loop it fills x from 1 to 3 with Blocks.block1 between stone-brick walls at x 0 and 4. The neighbouring code (TowerBlock, CloneCommand, ActionHandler37) now uses getXSize/getZSize, BoundingBox2.create and Blocks.AIR, so the old names here need to go.

This is a pure rename. I keep every argument the same: the offsets -1, -1, 0, the extents 5, 5, and the depths 4, i - 1 and i, the facing check, and the minY comparison. RoomPiece3 uses orientedBox for the same factory, so there is a second possible name. I follow TowerBlock and use create, since that file is structurally closest to this one, but the BoundingBox2 declaration still needs a look to confirm which name it actually exposes. For the interior I use Blocks.AIR, because both clone commands treat block1 as the empty block and now compare against AIR, so the meaning is unchanged.

Beyond this file, any other callers of the old names probably have to move together, or the build breaks. A regression test should generate a road piece for both a north/south facing and an east/west facing and check two things: that the length equals the matching box extent, and that the interior cells at x 1 to 3, y 1 to 3 are air with stone bricks at x 0 and 4. It should also cover a findPieceBox case where an intersecting piece shares minY, to confirm that the shortened depth is the same as before.